The open-source licenses screen builds its layout in code, and much of that code is hard to read. It passes bare integers where Android has named constants: orientations, gravity, drawable shape, layout-param sizes, the night-mode mask, white, and the toast duration. Because the numbers carry no meaning, the comments have to explain them. The screen also imports and reads a view-tag map that it never uses.

I want this screen rewritten in readable Android idioms, with the same look and behavior in light and dark mode. The main settings screen needs the same cleanup.

OpenSourceLicensesActivity builds its whole layout in onCreate. In several places it passes Android framework constants as literal integers. The dark-mode check masks uiMode with 48 and compares the result to 32, and a comment has to say that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. LinearLayouts get setOrientation(1) or setOrientation(0). Header and row layouts get setGravity(16). The card and chip GradientDrawables get setShape(0). LayoutParams are built with -1 and -2. The light card background is -1, and openUrl's fallback toast uses duration 0. Separately, onCreate assigns ViewTagStore.viewMap to a local WeakHashMap that nothing reads.

None of this is a bug. The numbers are the real values of the named constants: 1 is VERTICAL, 0 is HORIZONTAL, 16 is CENTER_VERTICAL, 0 is RECTANGLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -1 as a color is opaque white, and 0 is LENGTH_SHORT. The cost is readability. Anyone changing a row has to remember that 16 means vertically centred, and the comments end up translating numbers instead of explaining intent.

My plan is a one-for-one substitution, so behavior cannot change. I will use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, GradientDrawable.RECTANGLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the light card background I will use Color.WHITE, and for the toast Toast.LENGTH_SHORT. I will also reword the uiMode comment to name the constants instead of 48 and 32. It still needs to say that "undefined" and "no" both get the light palette, because that stays true.

I considered going further and naming the other palette colors, like -15724010 and -788998, or the MaterialButton style attribute 2130903729. I will leave those alone. There is no framework constant that says what they are, and inventing names for them would be guessing rather than clarifying. The same goes for the 3 passed to ContentCommitCallback and BackButtonListener. A comment already ties the two together, and I don't know what a better name would be.

The dead viewMap local can simply go, along with the ViewTagStore and WeakHashMap imports. I need to add imports for Configuration, Color, Gravity and ViewGroup. The insets listener still goes through WindowInsetsHelper on contentLayout, so that part stays untouched. MainActivity has the same habits in createCard, createRowParams, the switch rows and the label/value rows. I will apply the same substitutions there, drop its unused ViewTagStore and WeakHashMap imports, and fix Javadoc that mentions "shape 0", "(-1)", "(-2)" or "gravity 16". I also need to check that nothing else in these classes still depends on the removed map read.

This is a pure refactor, so testing means checking that nothing changed. Both screens should render the same cards, chips, header and rows in light and dark mode. Cards should be full width with the 12 dp bottom margin, and names and URL labels should still take the remaining row width next to the chip and the visit button. The toast on a failed URL launch should still be short. A build check is enough to confirm that the new imports resolve and the dropped ones are really unused.